Several Robolectric test classes each build their own fake WebResourceRequest to drive the WebView client's shouldOverrideUrlLoading. AlarmSettingsTest writes an anonymous implementation, and PagesLoginTest uses a reflection proxy. Its launch-with-version-check setup is also borrowed by other tests through PagesLoginTest. I want one shared way to make such a request and launch the activity, so the tests stay short and consistent.

Right now settingUrlOpensScreenThatLoadsAndSavesFlags defines an anonymous WebResourceRequest. It implements getUrl, isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders just to pass Constants.SCHEME_SETTING into shouldOverrideUrlLoading. PagesLoginTest.go does the same job with a Proxy whose handler returns Uri.parse(url) for every method. That works only because the client probably calls nothing but getUrl. PagesLoginTest.launch also sets up server.checkYn, down and androidVersion, then waits for the main looper. QrCheckInTest reaches into PagesLoginTest for it, which couples two unrelated test classes.

I'm moving both helpers into TestPortal as request(url) and launch(), and calling them from all three tests. In this test the call shrinks to one line, and the Uri, WebResourceRequest and Map imports go away. Building the request in one place also means that if the client later reads isForMainFrame or headers, only one fake needs fixing. The shared request() has to keep behaving like the anonymous version for the setting scheme: it must return the right URL so the client returns true and starts SettingsActivity. The existing assertions cover that, including the version text check on the started activity, so no new test is needed.